The zoom and geo-line code in the layer configuration panels is full of raw-type casts, such as double casts to List<Integer> and casts to GeoLine or Zoom on list elements. These hide type errors and raise compiler warnings. The code should read cleanly with proper generic types and no unchecked casts.

Today the panel loops over OSM.getlZooms() through a double cast, (List<Integer>) (List), which is an unchecked conversion. It also casts the elements it takes from lGeoLine to GeoLine before passing them to the GeoComplexLine constructor. PanelExternalLayerEdit does the same with externalLayer.getlZooms() and with (Zoom) casts on OSM.getZooms().get(i). These casts only exist because the accessors return raw lists. The real fix is to give those accessors generic element types, which is probably happening in the library, and then drop the casts at every call site. Suppressing the warnings would leave the type holes open.

For this file, that means iterating OSM.getlZooms() directly as ints and passing lGeoLine.get(1) and lGeoLine.get(0) without casts. That only compiles if lGeoLine is declared with GeoLine as its element type, so I still need to check its declaration. Behaviour should not change: the same elements are read in the same order, in both the size()>1 branch and the single-element branch. The check that matters is a clean compile with no unchecked warnings. It would also be worth confirming that the zoom entries and complex lines come out the same as before.